The view-binding classes in this module don't look up their child views in one consistent way. The legal screen binding uses a helper, views.ViewFinder.findChildById, while others use viewutil.ViewFinder.findChildViewById. These in-house lookup helpers duplicate what the AndroidX view-binding library already provides, and having several of them makes the generated-style bindings harder to keep in sync. I want the legal screen binding, and the other binding classes, to find their views through the standard AndroidX view-binding lookup. The checks for missing views and the error on a missing id should behave exactly as they do now.

LegalActivityBinding's bind step runs eight required lookups inside a labelled missingId block. The views are button_legal, cb_legal_question, the positive and negative background views, cb_legal_question_negative, container, container_document and toolbar. For each one it sets id, calls ViewFinder.findChildById(rootView, id), casts the result to the field type unless that type is View, and breaks out of the block on the first null. That leaves id naming the missing view. The helper comes from the package views, which is a different helper from the viewutil.ViewFinder.findChildViewById that AddReportBinding and FilterTicketsActivityBinding call. AddEventActivityBinding also uses views.ViewFinder. The duplication is the problem, not the lookup logic itself.

The cleanest fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it removes the need for either in-house helper. I could instead standardise on one of the two existing helpers, but that keeps a local copy of a library function alive.

In this file I swap the import of views.ViewFinder for ViewBindings and keep the explicit casts. The two background fields are typed as View and need no cast, which the existing comment already notes. The casts are probably redundant if ViewBindings' method is generic, as the uncast assignments in the other binding classes suggest, but leaving them in costs nothing. The break-on-null flow, the order of lookups and the id bookkeeping stay untouched, so the missing-view error should still name the first absent id.

Beyond this file, the other bindings need the same swap. The ones that reference viewutil.ViewFinder by its fully qualified name need a new import and each call rewritten to ViewBindings.findChildViewById. The build also has to have the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once nothing references the old helpers they could go, but I'll check for other callers before deleting them.

A test should inflate the legal layout and check that all eight fields bind to views of the right type. A second test should bind a root that lacks one id and assert that the exception names that id.